Editing an existing drink plan and changing its time leaves things inconsistent. A reminder can still fire at the old time. The plan keeps the id that was built from its original start time, so that old time slot stays taken. Adding a new plan at the old time then fails or clashes. After an edit, the plan should live only at its new time, the old alarm should be gone, and the old slot should be free again.

In the edit branch of AddWaterPlanActivity, the code sets the new startTime and drink count on the passed-in drinkPlan and calls DrinkPlanProxy.updateDrinkPlan. Only after that does it call cancelRemind(drinkPlan) and setNextRemind. Two things go wrong. First, cancelRemind runs on an object whose start time has already been overwritten, so it probably cancels a reminder for the new time rather than the one scheduled for the old time. Second, the plan ids come from DrinkPlan.createId(userId, startTime), so an updated row keeps an id that encodes the old time. A later plan added at that old time collides with it.

I'll cancel the reminder first, while drinkPlan still holds its old time, and delete the stored plan. Then I set the new start time and count, give it a fresh id from createId with HealthyAccountHolder.getUserId, and add it back before calling setNextRemind. I'm not updating the row in place, because that can't change the primary key cleanly. The null-plan path for adding a new plan stays as it is. If the time doesn't change, the plan is deleted and re-added under the same id, which is harmless. The comment in onCreate needs to say that the plan is now replaced, not edited in place.

A test should schedule a noon alarm for a plan, move the plan to 12:30, and assert that no scheduled alarm still fires at the noon trigger time. It should then add a new plan at 12:00 and check that it saves.